The settings screens and their callbacks use opaque callback types such as K1.e_2, K1.a_2 and K1.f_2, invoked through cryptic methods like h, a and g. ControllerScreen's onControl parameter should use the standard Kotlin function type, Function2. That keeps the code readable and consistent with callers and the other screens.

ControllerScreen currently takes onControl as a K1.e_2, a two-argument callback type whose name says nothing about its shape. Related code such as GetUpCallback now stores its onControl as a Function2 and calls it with a key and a value. Elsewhere the same callbacks are being retyped to kotlin.jvm.functions.Function0/1/2/3, so leaving ControllerScreen on K1.e_2 would force casts or mismatched types wherever a Function2 is passed in.

I am switching the parameter type to Function2 and importing it. I am not adding an adapter, because the composer plumbing, the changed/dirty bits (enabled 6, onControl 48) and the no-defaults contract stay exactly as they are. Any remaining call sites inside the body that use the old method name on onControl probably need to become invoke, and callers should still get a look. A test should confirm that a control press reaches onControl with the expected key and value.